The banner container code is hard to follow because of misleading names. The local variable holding a `BannerContent` is called `mediation`, though it is the banner content, not a mediation object. The boolean on the error path is called `storeLoadingState`, though it decides whether the banner reloads instead of reporting the error to the listener. The ready task it is passed to calls the same flag `failed`. The consent dialog task has the same problem: a field called `message` that actually holds the privacy policy URL. Names should match what the values mean, and behaviour should stay exactly the same.

In `BannerAdView`, `dispatchError` takes the current ad into a local named `mediation`. If that ad is non-null, it clears `currentAd` and posts a `BannerReadyTask` carrying the ad, a new `AdError` and the `storeLoadingState` boolean. If there is no ad and the flag is set, it calls `retryShowIfNeeded()` instead. Inside `BannerReadyTask`, the same value arrives as `failed`. When an error is present and `failed` is true, the task calls `owner.showAd()` and does not report to the listener. Otherwise it calls `onAdViewFailed`. So the flag really means "reload instead of reporting". Neither "storeLoadingState" nor "failed" says that, and "failed" is confusing on a path that always carries an error.

I plan to call it `reload` in both places: the `dispatchError` parameter and the `BannerReadyTask` constructor property. The doc comment on `dispatchError` names the flag, so it has to say "only reload asks for a new show". The comment in `BannerReadyTask` describing when the error is skipped needs the same update. The parameter stays in the same position and keeps its type and default, so callers passing positional arguments are unaffected. I should still search for any Kotlin caller using the named argument `failed =`. It would stop compiling and must be updated.

The `mediation` local shows up in `dispatchError`, the method that builds and posts the next content, and throughout `updateVisibility`. It is always a `BannerContent`, and the task's own property is already named `content`, so I'll rename it to `content` everywhere in this class. The methods and events called on it stay exactly as they are: `agent.getView()`, the `active.getAndSet(true)` guard before `TaskScheduler.schedule(1000, ...)`, the check on state bit 1 that chooses between resume-only and create, resume and report-shown, `onAdFailedToLoad(..., 1001, 1000)`, `SwitchRunnable(..., 19)` and `detachContainer`. This is purely a rename of locals, so I have to be careful that no line changes what it refers to. In particular, the new local in the post-ready method must not shadow a field.

On the consent side, `ConsentFlowTask.message` holds `flow.options`, which `ConsentDialogFlow.bindViews` uses as the privacy policy link, falling back to a default link when it is null or empty. Renaming the field to `policyUrl` states its purpose. This collides with the existing local `policyUrl` in `bindViews`, so I'll rename that local to `url`. The assignment site in `MultiTaskRunnable` changes to the new field name. Because it's a public field, any other subclasses or writers of `message` need a search too.

I considered leaving `BannerReadyTask.failed` alone and only renaming the Java parameter. But then the two ends of the same value would still carry different names, and the confusion would remain exactly where the behaviour is decided. Renaming both costs little.

Since nothing behavioural should change, tests should confirm the existing semantics. With a current ad and `reload` true, `showAd` runs and the listener gets no failure. With `reload` false, `onAdViewFailed` fires. With no current ad and `reload` true, a retry happens. With no ad and `reload` false, nothing happens. For consent, an empty or null policy URL should produce the default link, and a given URL should appear in the dialog's link.